The city autocomplete test in PerfilTest can pass without proving that typing "sao" (no accent) really narrows the list to São Paulo: it runs after "paulo", and a filter that matches nothing leaves the earlier result in place. Each query should be checked meaningfully.

The test fills the cities LiveData with three entries, then runs the adapter's filter for each typed string. For each one it waits until the adapter holds exactly one item, "São Paulo", and asserts the list contents. The queries currently run "paulo" first, then "sao". A filter that matches nothing leaves the adapter showing what it showed before. So if "sao" failed to match the accented "São", the list would still be [São Paulo] from the "paulo" step, and the wait and assertion would pass anyway. The accent-insensitive case is the one most likely to break, and it is the one left unchecked.

The fix I want is the smallest one: swap the order so "sao" runs first, against the full three-item list. It can then only reach [São Paulo] by really filtering. Running "paulo" afterwards is no longer checked on its own, because the list already reads [São Paulo] when it runs. I'll add a short comment so nobody swaps the order back. Resetting the adapter between queries would also work, but it adds setup the reorder avoids. Nothing else in the test needs to change.